The shared binding helpers in app.binding2 are used by many item and dialog bindings. They live under the name ViewBindings2, which says nothing about what the class is for and suggests a second copy of something else. The helpers include the badge visibility and badge icon setters, the image URL loaders, the badges-and-title setter and the selected-state setter. I want them reachable under a name that plainly marks them as the binding adapters. Every binding that uses them should keep working with identical behaviour, so the project still builds and items render as before.

Right now the restriction content row binding imports app.binding2.ViewBindings2. Inside its full-rebind branch it calls setAdultBadgeVisibility and setBadgeIcon with the same badges string. It calls setImageUrlWithPadding on the icon with the comic placeholder and the restriction thumbnail width, height and placeholder radius. It also calls setBadgesAndTitle on the action view with badges and title. None of that logic is wrong. The only problem is the opaque class name, and that cost is paid by every binding that uses these helpers.

I'm renaming the holder class to BindingAdapters and keeping it in the same package. The static method names and signatures stay exactly as they are. An alternative would be to keep ViewBindings2 as a deprecated forwarding shim. That leaves two names for one thing, though, and the callers are all in-project bindings I can update together. So a straight rename is cleaner. Each binding needs only its import and qualifier changed: this row binding, the comic thumbnail, the billing banner, the ranking detail item, and the episode purchase dialog. The dialog also uses setSelectedState and keeps LocalePreferences from the same package. There are probably more callers elsewhere, and I still need to search for every remaining reference to ViewBindings2, including any layout XML that names the class.

Arguments and call order must not move. In this file that means the badges string still feeds all three badge-related calls. The dimension lookups also still resolve per bind from the icon's resources. The project compiling with no leftover ViewBindings2 reference is the main check. A rendering test of a restriction row should confirm the badge, thumbnail and title text come out unchanged.